Every activity sets up its window and status bar through its own helper (setupWindow, StatusBarUtil, enableAdaptStatusBar, setupActivity, ActivityExtensions), and each one reaches into the shared title bar with different view names. PickUpSuccessActivity is one of these. We want one consistent window setup and title-bar access across all screens, so they look and behave the same.

PickUpSuccessActivity now calls setupWindow(this) right after super.onCreate. It then sets the title through titleBar.titleText and wires the back action through titleBar.backButton. The sibling screens do the same job with setupWindow or some other helper, and with different title-bar ids (backButton, backImage, back). This is what drifts apart. The shared entry point is initActivity(this) from the extension package. The title-bar ids settle on tvTitle and back, so this activity needs its import, its onCreate call, and the two title-bar references switched over. The rest of the flow stays as it is: the binding cast, backToStore, viewOrder, and the "提货" title text.

I align with the common helper instead of keeping setupWindow because every other activity is moving to it. The rename only compiles once the shared title-bar layout really exposes tvTitle and back, so the layout and the extension file need a look too. Then I can remove setupWindow if nothing else uses it. A check should confirm the title reads "提货" and that back still calls onBackClicked.